Our task helpers, such as the racing helper in Tasks and SerialExecutor, are written against a local tasks package whose Task, Continuation and TaskCompletionSource expose unclear one-letter methods. They should use the standard Google Play services Tasks API, so the code reads clearly and works with tasks coming from other libraries. Behaviour should not change.

The racing helper in Tasks attaches one continuation to both t1 and t2 on DIRECT_EXECUTOR. That continuation checks for success with p(), passes the result on with e(...), passes a failure on with d(...), and returns tasks.Tasks.e(null). Otherwise, when completed.getAndSet(true) is already true, it cancels cancellationSource. None of these names say what they do. I'm moving to com.google.android.gms.tasks and mapping each call one-to-one: isSuccessful, setResult, setException, continueWithTask and Tasks.forResult. The branch order and the AtomicBoolean logic stay exactly as they are. I'm not changing behaviour in this pass.

Our own class is also called Tasks, so I can't import the library's Tasks. I'll write com.google.android.gms.tasks.Tasks.forResult fully qualified rather than rename our class, since renaming would ripple to every caller. SerialExecutor gets the same treatment: its seed tail and its continueWithTask chaining. Other users of the old package need the same switch, and the build probably needs the Play services tasks dependency. Both still need a look. Tests should check three things: the first successful task's result reaches the returned task, an exception is passed on through setException, and SerialExecutor still runs submitted work in order.